Tapping a favourite saved from an Xtream playlist does not play it. Its stored key is the playlist URL plus "[*]" plus the channel name, not a stream link. Tapping it should look up the stream of that name in the playlist and play it. If no stream has that name, it should report "No links available."

Today onPlaylistLoaded in ChannelsFragment takes the combined PlaylistResponse from the two live_streams and live_categories requests. It builds the list of Channel objects inline, using DateUtils.buildStreamUrl and the fragment's type, and then goes straight on to the refresh spinner and chips. The favourites path needs exactly that conversion, without any of the fragment's UI. So I'll move the loop into a static toChannels(response, type) that returns the list, and have onPlaylistLoaded call it. That beats copying the link and JSON-building logic into a second place, where it would drift. Passing type explicitly keeps the static method free of fragment state.

Elsewhere, ChannelClickListener hands "[*]" keys to PayloadTask. PayloadTask makes the same two requests through StreamCallback with a new mode 3, then matches streams by name. The test should favourite a stream, add an unknown name, and check the toast for the missing one. It should also check that the player intent's links contain the real stream URL.